Several screens, including the received-image screen, call helpers on their base class through single-letter names such as Q(), P(), k(), m(), O() and W(). From the call site a reader cannot tell which call may return null, which one fails when the screen is detached, or what a given call builds. Each call should use the standard, named Fragment method it stands for, so the code reads plainly and is easier to review and maintain. Nothing should change at runtime: the same dialogs, permission prompts, hidden navigation and image saving should behave as they do today.

Right now the image screen reaches its host through short names. Q() is passed wherever a non-null Context is needed: the preferences store, Glide, MediaScannerConnection and the save Dialog. P() is used to look up bottomNavigationView and btnConversion on the activity so they can be hidden in onResume. k() is the nullable context in the save path, and the code checks it for null. m() supplies the inflater for DialogBinding2. O(...) builds the permissionLauncher field from an ImagePickerCallback and a d.a_2 contract. The logic is sound. The trouble is that none of these names says what it does, or whether it can fail.

Judging by how each one is used, they line up with the usual Fragment methods. Q() matches requireContext(), P() matches requireActivity(), k() matches getContext() (which is why its result is null-checked), m() matches getLayoutInflater(), O matches registerForActivityResult, W matches startActivity and r matches isAdded. I plan to call those names directly. I could add aliases or comments on the base class x_2 instead, but that leaves two names for one thing and keeps the opaque ones in use. Calling the framework methods means a reader who knows Fragments needs no extra lookup.

The launcher needs the most care. O takes the callback first and the contract second, while registerForActivityResult takes the contract first and the callback second. I have to swap the arguments, not just rename the call. It should also stay a field initializer, so registration still happens before the fragment is created.

The nullable path matters as well. The SDK ≥ Q branch currently uses k() and skips the content-resolver work when there is no context. It has to become getContext(), not requireContext(), or a detached fragment would start throwing where it used to do nothing. Inside that branch the scanFile call already uses Q(), so it becomes requireContext(), and the pre-Q branch's scanFile gets the same change. The save dialog still dismisses any earlier saveDialog before replacing it. Only the context and inflater sources change.

The same renames are needed in the other screens and listeners that share the base class. SplashScreenGps and Settings use Q() and P() in onCreate and onResume, and SplashScreenGps also uses m(). fragmentOnBoardingTwo builds its preferences with Q(). CameraClickListener calls camera.Q(), camera.P() and camera.W(intent). DistanceClickListener uses Q(), m(), W and r(), and it has a comment that names r(). That comment should say isAdded() so it stays accurate. Other callers of these short names across the project still need a search, so none are left half-converted.

Since this is meant to change nothing, the tests should confirm the behaviour is the same. The project must compile with the swapped registerForActivityResult arguments. Opening the received-image screen should still hide bottomNavigationView and btnConversion. Saving should still produce one dialog at a time and write the JPEG through the content resolver on newer SDKs. The permission launcher should still deliver its result to ImagePickerCallback. A save attempted while the fragment is detached on the newer-SDK path should still skip quietly rather than throw.